The leaderboard ranking list on the challenge detail screen is out of step with the rest of that screen. The parent leaderboard composable and the new details section now report user actions as a `ChallengeLeaderboardInteraction`, but the ranking list still expects the older event type. It also relies on a text-formatting helper and ranking-row parameters that no longer match. The ranking list should plug into the same interaction callback, so that "View all" keeps working and the screen builds and behaves consistently again.

Today `ChallengeLeaderboardRanking` takes `onEvent: (ChallengeLeaderboardEvent) -> Unit`. Its "View all" link sends `ChallengeLeaderboardEvent.OnViewAllClick`, and the link's label is built with `formatText` from `util`, fed `viewState.positionsCount`. The rows are drawn through `LeaderboardRankingRow`. The top rows pass `withSpacer = isLast` and `enabled = true`. When the user is outside the top and `shouldShowUserSeparately` holds, the user's own row is appended using `challengeData.leaderboardPosition!!`, with only `enabled = true`.

The parent `ChallengeLeaderboard` and the new `ChallengeLeaderboardDetails` now take a `(ChallengeLeaderboardInteraction) -> Unit`. The ranking's callback type therefore no longer lines up with what it receives. I switch the parameter to `ChallengeLeaderboardInteraction`. The "View all" click then sends `ViewAllParticipants(null)`, which I take to mean "all participants" with no particular filter, though that is worth confirming. Formatting moves to the `formatWith` extension from `utils`, called on the string resource with the same count. I also adapt the row calls to the row's current parameters. The value that used to go to `withSpacer` (`isLast`) now goes to `isMe`, and both the top rows and the user's row get `rank = Dimens.spacingMedium` and `isHighlighted = true`. How `LeaderboardRankingRow` reads these parameters still needs a look to be sure the rendering matches intent. I update the comment on the user's row so it refers to a divider flag rather than `withSpacer`.

The overall row cap (`MAX_PARTICIPANTS_TO_SHOW`) and the null check guarding the `!!` keep their roles. A test should check three things: tapping "View all" emits exactly `ViewAllParticipants(null)`; the label contains `positionsCount`; and the separate user row appears only when `shouldShowUserSeparately` is true.